Several app test classes each carry their own copy of the same JOIN request to comm.php, and of the launch-to-main-screen routine. The copies already drift in shape and Javadoc. The tests should share one definition so that member signup and launch behave the same everywhere and change in one place.

Right now UserInfoActivityTest has a private static join(phone, json). It posts comm.php form-encoded with code=JOIN, company 30000349, the given phone, an empty token and URL-encoded data, which is why it imports URLEncoder. MileageActivityTest has the identical helper. MainActivityTest has an instance join(json) that uses its own phone. AutoReceiptTestCase builds a general comm(code, json). GCMIntentServiceTest and IntentScreensTest each have launchMember, and MainActivityTest has launch, all walking IntroActivity through to MainActivity. I plan to move these into the shared base AppTestCase: a join(phone, json), a request(phone, code, json) that returns the reply JSON, and a launchToMain() that returns the MainActivity intent.

Putting join(phone, json) in the base keeps the UserInfoActivityTest call sites unchanged. This file then only drops its private copy and the URLEncoder import. The company code 30000349 and the empty token have to stay exactly as they are in the shared version. The existing tests that call these helpers are what will show the shared version still works.